In DolbyAudioEffectSetting, the helper named isDolbyProfile returns true for profiles that are not 0, 1 or 2. That is the opposite of what its name says. Its caller reads as if real Dolby profiles get reset to 0. The reset loop's counter is also misleadingly called length. Rename both so the code reads truthfully, with no behaviour change.

The profile getter logs the profile and, as its comment says, reports anything other than 0, 1 or 2 as 0. The code does this by calling isDolbyProfile(profile), which returns true when the profile is not 0, 1 or 2. So the name says the reverse of the logic. A reader sees "if it is a Dolby profile, return 0" and may "fix" it by inverting the condition, which would break the mapping. I am renaming the predicate to isNotDolbyProfile and keeping its body as it is. I am not inverting the body and swapping the branches, because that would touch the logic for no gain. The comment at the call site already matches the new name.

In reset, the while-loop counter named length is really an index into mGeqData, so I am renaming it to index. The related files get similar renames. A test should pin down that profiles 0, 1 and 2 come back unchanged and that something like 3 or -1 comes back as 0. It should also check that reset still zeroes every entry of mUserGain and mGeqData.